When private photo messages are rebuilt from chat history, messages I sent myself are filed under my own uid instead of the peer's. They end up in the wrong conversation. Also, when a photo can't be found, the loading spinner stays up behind the "not found" toast. Both should be fixed.

The JSON constructor of LKCustomPrivatePhotoMessage sets msg_uid straight from the record's "uid". Its comment assumes every history record is incoming, so the sender is also the conversation key. That holds for the peer's messages. For records where "uid" is the logged-in user, msg_uid becomes my own id, and the message is keyed to a conversation with myself. The fix compares "uid" against PreferenceManager's getUserId(). When they match I use "to_uid" for msg_uid. Otherwise I keep "uid". from_uid and to_uid still copy the record as they do now, so sender and direction stay intact. Only the conversation key changes. I'll rewrite the comment to say this.

In the view path, the else branch that shows the photo_404 toast never hides PopLoading, so the spinner hangs. I'll call PopLoading's hide there before the toast. The video message class has the same pattern with video_404, so it gets both fixes. Tests should check msg_uid for a self-sent record and for a peer record, and check that the loader is dismissed when the photo is missing.